A measurement marker placed from the palette has no data until its properties sheet is saved, and it has none again if that save is undone. The JSON export should still list such a point, with no measurements, instead of failing on it. Today the export fails and drops every point on that level.

In MeasurementJsonExporter, each marker's data string is parsed into a JSONObject. Then material, method and place are read with getString. A freshly placed NUMBERED_CIRCLE, or one whose sheet save was undone, has blank data, so the parse fails or a required key is missing. The exception drops every point of that level, not just the bad one. I want the exporter to read data the way the point editor does. Blank data becomes an empty object. A missing material, method or place falls back to the editor's defaults: "concrete", "rhtemp" and "floor". I'll use GeometryUtils.isBlank for the blank check and optString with those defaults, leaving the optional fields on their existing opt calls. I'm not wrapping the whole point in a try/catch that skips it, because the marker is really on the plan and should still be listed.

The test places a NUMBERED_CIRCLE with null data and exports JSON. It checks that the first level's measurementPoints has exactly one entry and that this entry's measurements array is empty. The defaults probably mirror the editor; that is worth confirming in the editor itself.